Several activities hold the menu button in fields with misspelled names: `muen` in MarketMapActivity and `meun` in WebInfoActivity. A balance variable in the payment check is also misspelled as `blanceNumber`. These typos make the code harder to read and search. They should be spelled correctly, and behaviour should not change.

In MarketMapActivity, the ImageView bound to R.id.imge is stored in a private field named `muen`. Its click listener calls UIHelper.showPopMenu. WebInfoActivity does the same thing with a field named `meun`. The two activities spell the same concept in two different wrong ways. Someone searching for "menu" finds neither field, and a reader has to stop and check that nothing else is meant. I'm renaming both fields to `menu`. In MyUcookbActivity, I'm also renaming the local `blanceNumber` to `balanceNumber`, since that is the same kind of slip in the same sweep.

These are private fields and a local variable, so the only references are inside each class: for the fields, the declaration, the findViewById assignment, and the setOnClickListener call; for the local, its declaration and the payPrice comparison. Those are the only places that need updating. The view ID `imge` is a resource name that the layouts probably share, so renaming it would mean touching XML. I'm leaving it alone. No behaviour changes, so a compile plus a quick tap on each menu button is enough to confirm that the popup still opens.